The row-building routine in the consultations screen carries a child counter and an emptiness flag that nothing uses, plus a try/catch around a plain increment. They make the method look like it depends on a count. Remove them without changing which rows appear.

Today getUpdates in ConsultasActivity declares cont and isEmpty before the loop over ds.getChildren(). On each pass it bumps cont inside a try/catch that can never usefully fire. Nothing in the method reads cont afterwards, and isEmpty is never touched. The doc comment even says the loop "only counts its children". The row itself is built from fields read off the snapshot, not from the loop variable. So the counter is noise, and it misleads a reader into thinking the count drives something. I drop both variables and the try/catch, keep the loop itself so behaviour is unchanged, and reword the comment so it no longer promises counting.

FloorActivity's getUpdates has the same pattern with cont and bCont, and its comment mentions cont as the child count, so it gets the same cleanup. SessionInventarioActivity only gets small inlining of temporaries. A check should confirm the consultations list still shows the same rows, in the same order, for a given snapshot as before.